The trajectory test that opens a track from the history list does more than it needs to. Before clicking the first item, it types "南湖巡查" into the history search box and waits for a new adapter. Filtering by title already has its own test. This test should only check that tapping a history row opens TrajectoryActivity, so it stays short and focused.

Right now the test builds ParHistoricalActivity and waits for the his_list adapter. It then sets the edt_seach EditText to "南湖巡查", clicks his_search, and waits until the adapter differs from the one before. Only after that does it click row 0 and check that TrajectoryActivity is started. The search step is not what this test is about. It also makes the test depend on search returning a usable first row, which ParHistoricalActivityTest probably already covers. The sibling tests are being trimmed in the same spirit, answering picker screens directly instead of driving them. So I'll cut the search step and click row 0 of the initially loaded list.

One edge case: row 0 of the unfiltered list has to exist, so whatever data loads by default needs to contain at least one track. That still needs a look. With EditText no longer used, its import goes too. The test should pin down only that clicking the first history row starts TrajectoryActivity.